Boolean "already shown" flags in preferences are reached through many different helpers across the app. Examples are the multi-guide, task-test guide and class tip flags. This guide fragment still goes through its own old preference class. Move it to the single shared config store that the other screens now use. Flags are then written and read in one place, and the guide's "seen" state stays consistent with what the caller checks.

Right now, when the user taps through the last guide step, MultiGuideFragment writes "key_multi_guide" through PrefsStore.Default from app.prefs. ForeignTeacherFragment checks that same key with getBoolean before opening this guide. That caller is moving to z.store.ConfigStore.PrefsStore. If the write here stays on the old class, it may not land where the check reads, and then the guide could keep reopening. So the writer and the reader must use the same store.

The fix is small. I import z.store.ConfigStore.PrefsStore and call its static putBoolean with the same store name, key and true value, and leave the step logic and close(false) alone. I could keep a Default-style instance accessor, but the other migrated screens call the static methods directly, so I follow them. A useful check is this: finish the guide, then confirm that checkMultiGuide takes the sendMessage branch and does not open the guide again.